Each generated binding's public constructor maps the views using whatever `DataBindingComponent` the caller hands in, and that argument is `@Nullable`. View mapping should instead always use one fixed, project-wide component, applied the same way across every binding class.

Today the public `FragmentHomeBindingImpl` constructor passes the caller's `bindingComponent` straight into `mapBindings`, along with the count of 31, `sIncludes` and `sViewsWithIds`. The resulting `Object[]` is then handed to the private constructor. The mapping step therefore depends on the caller, and probably behaves differently, or falls back to defaults, when null is passed. I will pass a single shared component, `OwnInflater.STD`, to `mapBindings` only. The caller's `bindingComponent` still goes to the private constructor unchanged, so observation and later binding keep using what the caller gave. I am not swapping the component everywhere, because only the mapping step needs to be consistent.

The count of 31 and the include and id tables stay as they are. The same one-line change applies to the other `*BindingImpl` classes, such as `FragmentFindShopBindingImpl` and `ItemDraveDexBindingImpl`. I still need to confirm that `OwnInflater.STD` is a non-null `DataBindingComponent` reachable from each package. A test should construct the binding with a null component and check that every slot, including the included layouts, is mapped.